The aspect-fitting code in the player base class is hard to read. Its parameter is called `params1` and is then copied into a local just to get a real name. Its local `w` actually holds a height-to-width ratio, and a second width is called `w1`. The doc comment and its worked example use these same confusing names. I'd like the names to say what the values are and the casts trimmed. Letterboxing and pillarboxing must keep their exact current results, since this decides where video is drawn on screen.

`resizeByAspect` takes the target height/width ratio as `params1` and then copies it into a final local `aspect`. It computes the box's own height/width ratio into a float named `w`, even though it is not a width. If that ratio is greater than the target, it keeps the full width, computes a height `h`, and centers vertically. Otherwise it computes a width `w1` from the height and centers horizontally. The names make the comparison `w > aspect` read as if a width were being compared with a ratio, and the Javadoc repeats that confusion.

I will rename the parameter itself to `aspect` and drop the copy. The ratio becomes `boxAspect`, which frees `w` for the real pillarbox width that is `w1` today. The Javadoc and its 1920x1080 example get the new names so the prose matches the code. Only one operand needs a float cast for float division, because Java promotes the other int operand. So I cast just the numerator in `boxAspect` and in the BEST_FIT call, and drop the cast in the width computation, where `aspect` is already a float. Each expression still evaluates in float with the same operands, so the results and the `(int)` truncation stay the same.

The existing comment about dividing by `mPosition.width` stays. It notes that `updateVideoAspect` replaces a zero width beforehand but a negative width from `resize()` is not guarded. That is out of scope here, and I won't claim anything about it. Probably the same naming cleanup is happening in neighbouring classes, but this method needs nothing from them. A test should pin the layout params before and after: a 1000x1000 box at 0.5625 gives height 562 and topMargin top+219, a 1920x1080 box at 0.5625 gives width 1920 with no bars, and BEST_FIT gives the same results for a few video sizes.